The request methods in the shop API class all build their POST calls the same awkward way. They keep the builder from OkHttpUtils.postString() in a variable of the general builder type, set the URL on it, and then cast it back to PostStringBuilder to add headers and the body. The cast is noise repeated across dozens of methods, and a comment even warns it could throw. One screen also casts its callback to StringCallback for no clear reason. I want these calls written as plain chains, with no casts, and exactly the same requests sent.

Today each method fills a JSONObject of params, then declares `OkHttpRequestBuilder builder = OkHttpUtils.postString()`, calls `builder.url(...)` as a separate statement, and then writes `((PostStringBuilder) builder)` to go on with `addHeader` calls and the rest of the chain. The comment on the account.forget method admits the cast is only there "to reach the header and body calls", and that a ClassCastException would fire before anything is sent if `postString()` returned another type. Every method in the file repeats this same three-step pattern.

The cast is needed only because the variable is declared as the general builder type. `postString()` already returns a PostStringBuilder, and `url(...)` on that builder probably returns the same builder type, so calling `url` inline keeps the concrete type through the whole chain. Widening the variable and then narrowing it back gains nothing. So I plan to start each chain at `OkHttpUtils.postString()`, put `.url(...)` straight after it, and go on with the existing `addHeader` calls. That removes both the local variable and the cast.

I could keep a local variable and declare it as PostStringBuilder, which would also drop the cast. But every method builds and sends the request in one go, and nothing else uses the variable, so a single chain is shorter and matches how the rest of the call already reads. A shared helper that adds the common headers would cut even more repetition. That is a bigger change, though, and the methods differ: the account.forget call starts with the version header and has no Authorization header, while the others begin with Authorization. I don't want to fold those differences together in this pass.

Behaviour must stay exactly the same. Each method keeps its URL string as it is, and the headers keep the same order and values. The token is still read from `AppContext.getInstance().getToken()` when the chain runs, so a new login still affects the next call, and I keep that sentence of the comment. I drop the sentence about the cast, since it would no longer be true. In the getGoodsByCategory-style method, a comment about sharing the goods.get_list route with getRecommendedGoods sits between the builder creation and the url call. I move it above the new chain so it still explains the URL. After this edit the OkHttpRequestBuilder and PostStringBuilder imports are unused, so they go. StringCallback is still imported, and it probably stays in use further down the file.

In SocialCouponToPinBoBiActivity, `exchange()` passes `(StringCallback) new SocialCouponRequestCallback(this)` to `ShopApi.convertTicketToPbb`. That cast looks like the same kind of leftover. The callback type is probably already acceptable to the method's parameter, which elsewhere in the API is a ProgressDialogCallback, so I will drop the cast and the now-unused StringCallback import there. Before I do, I still need to confirm what the convertTicketToPbb parameter type is and what SocialCouponRequestCallback extends, so that the call still compiles without the cast. The `isAmountValid()` guard and the text passed through stay as they are.

A test should pin down that the outgoing requests do not change. For a few sample methods, such as account.forget, member.cart.remove with an empty list, and member.poster with its `{}` body, it should check that the URL, the header names, values and order, and the JSON body match what the old code sent. It should also check that the forget call still sends no Authorization header. Beyond that, a clean compile across the whole file is the main check, because a chain that loses the concrete builder type would fail at the call that sets the body.